The spectrum display component exposes its bar count through a getter named getValue(), which reads like a generic slider or model value and hides what it returns. Callers should be able to see plainly that they are asking for the bar count.

ColorGradient stores a barCount field but returns it from getValue(). Its class comment says style 1 draws getValue() bars, and PlayerGUI sizes the left and right views from the merge view's getValue() divided by two. PlayerGUI also implements slider-related interfaces, so getValue() easily suggests a slider position rather than a bar count. I rename the getter to getBarCount(), which pairs with the existing setBarCount(), and leave the body as it is.

I am renaming rather than adding a second getter beside the old one, because two names for one field would keep the confusion. That means every caller has to move. The two calls in PlayerGUI change and keep the division by two, so each side still gets half the merge view's count. The class comment changes too. I still need to search the project for other getValue() calls on ColorGradient, since any I miss will no longer compile. Behaviour is unchanged, so a test only needs to check that the left and right views get half the merge view's bar count.